In MainImActivity, the click handler that requests product info for the customer service chat keeps its form request builder in a local variable named `url1`. That name says nothing about what the object is. It should be renamed to describe the request, with no change in behaviour, so the handler reads clearly.

The click handler fills `params` and reads `customerUuid` from the "sp_user" preferences at click time. It then gets a `PostFormBuilder` from `OkHttpUtils.post()` with the getProductInfo endpoint URL and stores it in `url1`. On the next statement it attaches the params, builds the request and runs it with a `StringCallback`. The trouble is only the name. `url1` makes the object look like a URL string, and the "1" suggests a sibling `url2` that probably doesn't exist. In fact the object is the request builder.

I'm renaming it to `requestBuilder` and updating its single use where `params(...)`, `build()` and `execute(...)` are chained. Chaining everything straight off `OkHttpUtils.post()` would also work and drop the local entirely. But that makes a bigger reshuffle than this cleanup calls for, and a named builder still reads well. The variable is local, so nothing outside the method is affected. The request, the endpoint and the callback stay exactly the same, so there is nothing new to test beyond checking that it compiles.